The POS settings screen has two problems. When the store list refreshes and no store code comes back, the shop label is overwritten with an empty or partial value instead of keeping what it showed. Saving settings also overwrites the stored member-login test-environment flag even when the hidden switch was never revealed, which quietly resets a previously chosen environment. Both should leave existing values untouched.

Right now, when the store list comes back, the shop TextView is always set to storeCode followed by storeName. That happens even when storeCode is empty, so the label ends up blank or showing only a name. I'll guard that assignment with TextUtils.isEmpty(storeCode). I'm leaving the setDeptName call above it and the loadTicketTemplates(storeCode) call below it as they are. Whether loading templates with an empty code is harmless still needs checking, but it's outside this task.

On save, "member_login_key_test_environment" is always written from the RadioButton's checked state. If the user never revealed the hidden switch, that state is just the layout default, and writing it wipes out whatever was stored before. I'll only write the flag when rl_member_login_key is VISIBLE, which means the user actually saw the control. Tests should check two things. First, saving with the container hidden leaves a previously stored true flag unchanged. Second, saving with it visible stores the radio state. For the label, a refresh with an empty storeCode should keep the previous shop text.